The split screen no longer compiles against the shared audio-editing widgets and sound-file classes. The waveform view, marker view, decoder and player now use a single naming scheme. The other edit screens, including both versions of the edit screen, are moving to that scheme. The split screen still uses the old listener interfaces, the old callback names, the separate legacy decoder type and the old waveform method names. Bring the split screen onto the same shared API as the other edit screens so the module builds again. Loading, scrolling, zooming, marker dragging, playback and the three split cases must keep working exactly as they do now.

SplitFileActivity implements UriPathUtils.PathListener, MarkerView.MarkerListener and WaveformView.WaveformListener. It overrides callbacks with bare names such as waveformDraw, markerTouchMove and markerFocus. It holds two decoded-audio fields: cheapSoundFile is a CheapSoundFile, used when AppPrefs.isOFormatSupported matches the extension, and soundFile is a SoundFile used otherwise. Throughout the class it calls waveformView.pixelsToMillisecs, millisecsToPixels, maxPos(), recomputeHeights(density) and setParameters(start, end, offset). It reads the format through getFileType on one type and getFiletype on the other, and registers an AudioPlayer.CompletionListener.

The shared widgets have probably been consolidated. The other edit screens now implement MarkerView.Listener and WaveformView.Listener with on-prefixed callbacks, and they call pixelsToMillis. One of them drops the separate WaveformV2View entirely, and both put a SoundFile in fields that used to hold other decoder types. The split screen is the last one still on the old names, so it no longer matches the interfaces it claims to implement.

I will rename every override to the on-prefixed form: onWaveformDraw, onMarkerDraw, onMarkerKeyUp, onMarkerRight/Left, onWaveformZoomIn/Out, onWaveformTouchStart/Move/End, onWaveformFling, onMarkerTouchStart/Move/End, onMarkerFocus and onMarkerEnter. I will switch the waveform calls to pixelsToMillis, millisToPixels, getMaxPos, setDensity and setPositions. The view contract moves from UriPathUtils.PathListener to AudioEditContract.View2. I still need to check that the contract's methods are all implemented further down the class. On the decoder side, cheapSoundFile becomes a SoundFile. The loader then uses SoundFile.ProgressListener and SoundFile.create, and both info-text branches read getFormat. The completion callback becomes AudioPlayer.OnCompletionListener.

Since both fields now share a type, I could collapse the two isOFormatSupported branches into one. I am deliberately not doing that here. The branches also choose between MediaPlayer and AudioPlayer, the tvInfo and tvEnd texts sit inside them, and the null check on cheapSoundFile after create drives the "format not recognised" path. Merging would change behaviour beyond a rename, so I keep the field name, both branches and the null handling as they are.

The units need care. startPosition, endPosition, scrollOffset and totalFrames are waveform pixels. playStartFrame, playEndFrame, the seekBar and the presenter arguments are milliseconds. The renamed conversions must keep exactly that split. The seek in onWaveformTouchEnd converts touchOriginX + scrollOffset to millis and compares it against playStartFrame and playEndFrame. The playback update converts the current time back to pixels with millisToPixels. Zoom still re-reads start, end, getMaxPos and the offset from the view rather than converting them locally. setDensity must probably still trigger the height recompute that recomputeHeights did before getMaxPos is read, or totalFrames would be stale after setSoundFile. I should check that in the widget. The progress lambda must still return the loading flag so a cancelled dialog stops decoding.

For testing, I want both load paths exercised: a format that goes through the decoder-plus-MediaPlayer branch and one that goes through SoundFile with AudioPlayer. In each, totalFrames must be nonzero after load and the info text must show a format and duration. Splitting with a selection at the start, at the end and in the middle should still call copyRange, copyPrefix and mergeAudio with the same millisecond values. Tapping inside the selection should seek correctly. Zooming in and out should keep the markers aligned, and cancelling the load dialog should stop the thread.